The server base-URL field on Bridge_URL has an unclear, cluttered name, BASE_URLSSSS, which every test has to read and overwrite. That makes the tests awkward to read and easy to mistype. The field should be called BASE_URL everywhere, with tests still able to point the app at a dead address and put the original back afterwards.

Right now SignInTest saves Bridge_URL.BASE_URLSSSS into baseUrl when the instance is built. Mid-test it sets the field to "http://127.0.0.1:1/" so the sign-in click fails with StringUtils.getFailureString(), and tearDown writes the saved value back. The other tests repeat the same save, override and restore pattern. Some use a fixed port 1; others point at a port freed by closing a ServerSocket. The Elite helper does the same in its offline(), online() and restore() methods. The odd name is the only problem, and what it stands for is unclear to me.

I am renaming the field to BASE_URL. I am keeping it a mutable static rather than adding a setter, because every test already assigns to it directly. The declaration in Bridge_URL and any app code that builds request URLs from it probably need the same rename, and I should still check for them. If any reference is missed, compilation fails, so a green build is the check. The existing offline-toast assertions should still pass unchanged, which confirms the override and restore still take effect.